PayPresenter still calls the old API method names for the balance lookup, the member info load, the member order payment and the source=1 lookup. It also marks its payment observer's parameters with an annotation whose meaning is unclear. The API interface now uses the same consolidated names that OrderPresenter already calls, so the VIP payment screen must move to them or it will not build. The annotation should become the standard JetBrains NotNull. Nothing the user sees should change: the same four requests go out, and they behave the same on success, on cancel and on error.

Today PayPresenter reaches the backend through four calls on ApiServices.getApi(). These are getMineAsset for the balance, getVipInfo in loadAssetDetail, payForVip with the reward header, and getSourceConfig for the source=1 lookup. OrderPresenter, which does the same jobs from the course detail page, is being moved to getBalance, getMemberInfo, payMemberOrder and getSubjectToken. So the old names in this presenter are probably the ones leaving the API interface, and this file has to follow.

The fix is a rename at each call site. I keep the arguments and their order: map or empty HashMap, App.token, App.headToken, and reward as the fourth argument of the payment call, the same position OrderPresenter uses for its authorization value. I also keep the observers and their generic types: MineAssetBean, VIPInfoBean, PayForOrderBean and Object. I could put a thin adapter in the API layer that keeps both names alive, but that leaves two spellings of one endpoint. The other callers are already switching, so I use one set of names.

The nested Observer<Boolean> that reacts to the payment result carries @p.d.a.d_2 on onSubscribe, onNext and onError. It is unclear what that annotation is. IndexPourOutView is replacing the same import with org.jetbrains.annotations.NotNull, so I use the fully qualified NotNull here too and add no import. This only touches the annotation. The logic stays as it is: false is ignored on cancel, true refreshes and reports the price, and onError shows e.getMessage().

I still need to check that each new method returns an Observable whose payload matches the observer type I keep, especially getSubjectToken against ResponseCompatObserver<Object>. I also need to check that getApi() is the right entry point, since OrderPresenter calls getMainApi() for some of these. If the types line up, compiling is the main check. A presenter test with a mocked API should confirm that each public method hits the intended endpoint with the token and headToken, and that reward reaches the payment call. It should also confirm that a false payment result produces no refresh.